The products screen needs no-argument callbacks that open and close its create dialog and clear a pending delete target. Today the shared state-setting object only works as a flow collector, so it cannot be passed where a plain click callback is expected.

Right now StateSetter holds a kind and a MutableState and only implements FlowCollector. Its emit switches on kind, and its default branch writes the emitted value straight into the state. Buttons and dialog dismissals need a Function0, and nothing here provides one. I would rather make StateSetter also implement Function0 than write a separate tiny class for each action. Its invoke sets TRUE for kind 22 and FALSE for kind 23. Every other kind falls to a default that writes null, which is what kinds 1 and 6 need to clear a delete target. This doesn't clash with the ListItemsBlock trouble, where one class was both Function1 and Function4, because FlowCollector is not a function type.

The catch is that kind 22 is already used. ContactDetailContent builds StateSetters with kinds 19 through 22 for its name, phone, email and notes fields. If the notes setter kept kind 22 while invoke gave 22 a new meaning, the two would be muddled. So those four setters move to TextStateSetter.

The default branch nulls the state for any kind it doesn't list. That means invoke should only be wired up for kinds 1, 6, 22 and 23, and the other call sites probably need a check. A test should pin invoke for each of those four kinds, and confirm that emit still behaves as before.